The sensor extension access object no longer builds against the current common information-model library. That library has changed how value accesses and configs are declared. Engineering units are now their own type rather than plain strings. The value type is passed apart from the descriptive arguments. The history-related parameters have new names. The sensor channel domain (available, pvRaw, pv, tf, tCompPV, calibration) must be brought in line with the new API. Its descriptions, ranges, units, history settings and per-technology children must stay as they are today, so that sensors expose exactly the same model.

Today each child of the sensor domain is built with named arguments. `Domain.Child` gets `symbol`, `lens` and `valueAccess` or `domain`. `ValueAccess.calculated` takes `historyType`, `disableHistory` and `valueType` in one parameter list. `ValueAccess.writeable` takes the value type as its fourth positional argument. Units are plain strings: `withEU("s")` on tf, and `"K"` as the first argument of `ValueConfig` on tCompPV. `Children.all` has no declared return type. Each branch builds a sequence of children with different value types, and the Unknown technology returns `Seq.empty`.

The library now wants the value type in a second parameter list. It renames the history parameters to `historyKind` and `immediatePersistence`, and it takes an `EngineeringUnit` where a string used to go. The named arguments `historyType`, `disableHistory` and `valueType` stop resolving, and the string units no longer type-check. I import `EngineeringUnit` next to `ValueConfig` and wrap "s" and "K" in it. I move `DoubleValueType`, `DurationValueType` and `Availability.ValueType` into the trailing list. For calculated values I map `historyType` to `historyKind` and keep `WithHistory` and `WithoutHistory` where they were. In place of `disableHistory = false` I pass `immediatePersistence = false`. That is the new parameter in that slot, but its meaning is not obviously the old one. I still need to read its definition and confirm that false gives the behaviour these sensors had before.

For `Domain(...)` and `Domain.Child(...)` I switch to positional arguments. This keeps the calls independent of the parameter names, which may well have shifted with the rest of the API. I also state `Domain[Sensor]` explicitly. Moving the value type into its own parameter list changes type inference, so I give things that used to be inferred an explicit type. `Children.all` gets the return type `Seq[Domain.Child[Sensor, _]]`. Without it, the compiler has to find a common type for sequences of differently typed children, and the empty Unknown case gives it nothing to work from. `ValueAccess.writeable` for tCompPV gets `[Double]`, matching tf's `[Duration]`. The `available` child was declared as `VariableValue[SymbolList#Symbol]`. With `Availability.ValueType` fixing the element type, that projection likely no longer lines up, so I declare it as `VariableValue[Availability.Symbol]`.

There are cases to keep intact. Unknown must still yield no children at all, not even the internal link. NTC must still lack tCompPV. pvRaw and pv must keep taking their value configs from `SensorConfiguration.byTech`. tf's range must stay 0 to 30 seconds converted to Joda durations, with its writeable flag true. tCompPV must keep its -50.0 to 150.0 range, its trailing `1` and its writeable flag false. Calibration must still nest `SensorCalibrationAccess.domain(sensorTechnology)`.

Other code probably needs the same treatment. `SensorCalibrationAccess` and the `SensorConfiguration` value configs likely build `ValueConfig`s and units with strings too, and any other HAL extension accesses that use `ValueAccess.calculated` or `writeable` will hit the same errors. Those need a look. On the library side, `IMAccessV2.ChildValue` renames its `metadata` field to `variableMetadata`, so any caller reading `.metadata` from it also has to change.

A test should build the sensor domain for each technology and check the child symbols it exposes: none for Unknown, and no tCompPV for NTC. It should check that tf reports unit "s" and its 0–30 s range, and that tCompPV reports "K", -50.0 to 150.0 and the trailing `1`. It should check that pv and pvRaw carry history while available does not, and that the descriptions are unchanged. Comparing these against the values the sensors exposed before is the real guard that the migration changed nothing visible.